A newsdetail link without a newstype parameter currently opens as plain news, because the handler quietly treats the missing type as "1". The handler should not guess: a link needs both a news id and a type before it opens the news detail page.

Right now handle2 parses the URI, reads newsid with an empty-string fallback, and gives newstype a fallback of "1". The comment says this is because ContentRouter opens type "1" as plain news. The result is that the check for a non-empty newsId and newsType passes for any link that has an id, and the page opens as plain news even when the sender never gave a type. I want newstype to fall back to an empty string, the same way newsid does. Then the existing TextUtils.isEmpty guard rejects links with no type, and I drop the stale comment. I could move the default down into ContentRouter instead, but that would keep the same guess in another place.

The test that relied on the implicit type has to send newstype=1 explicitly, and I rename it so it no longer claims the type is absent. A second test should pin down that a link with only newsid does not open NewsDetailActivity. I also need to check what handle2 returns on that path and what callers that build these links without a type do. They probably need updating.